The RxJava function and consumer classes that dispatch on an integer selector name their parameters inconsistently: obj, object, it, i, function1 and so on. That makes these small dispatch classes harder to read and compare. The wanted outcome is one consistent, descriptive naming convention across them, with the doc comments matching, and no change in behavior.

RepositoryFunction.apply takes its input as obj and passes it on by selector. Selectors 0 to 3 go to mappers in AgreementRepository$fetchAgreement$1, AgreementRepository and CreditCardRepository, with target cast to Function1. Any other selector casts target to AgreementRepository and the input to Throwable for handleFetchError. The class comment refers to "obj". The sibling classes use other names for the same thing, such as object, it and obj. Their constructors take i or function1 where the field is named dispatchIndex, type, kind or caseIndex. Nothing is wrong at runtime; the code just reads unevenly.

I rename the incoming element to value everywhere and make each int and Function1 constructor parameter match the field it sets. I update the RepositoryFunction comment so it says "the value" rather than "obj". I keep the switch statements, casts and fall-through defaults exactly as they are, and I don't merge the classes, because the aim is purely readability. Changing the dispatch could alter which branch a given selector reaches. These are only local renames, so callers are unaffected. Existing tests that check each selector reaches the right helper, and that the default branch still casts to Throwable, should pass unchanged.